After a module finishes installing, progress reporting goes silent. Nothing marks the module-installed stage, and when there is no APK to hand off, no completion is reported. Observers are left stuck short of 100%. Progress should reach 95% at module install and then finish at 100%, either directly or through the APK step.

Right now, once `newState` is `ModuleStepInstalled`, the installer enters `NonCancellable`. If `downloadedAppLocation` is set, it calls `installModuleFile` and assigns `apkState`. If it is null, the installer does nothing at all. The reporter never hears about the module-installed stage, and the no-APK path never reports completion. I want that post-install block to emit 0.95 with `InstallStage.MODULE_INSTALLED`. With no APK it should then emit 1.0 `COMPLETE`. With an APK it should leave the rest of the climb to `installModuleFile`.

I'll move this into a small helper that runs inside the same `NonCancellable` block. That way the progress events can't be dropped on cancellation either. The helper writes the APK result into a `FileRef`, and I copy it into `apkState` only when it is non-null, so the no-APK case keeps the previous `apkState`. The helper needs to call `installModuleFile` without an installer instance. So I'll close the class before that function, which makes it top-level, and drop the stray trailing brace. Any outside callers that use it as a member still need a look. A test should check the event order in both cases and that the events still arrive when the caller cancels.